The fast-scroll listener on the media grid is hard to read and maintain. It calls RecyclerView, layout manager and adapter methods through short, unclear names. It builds a new hide-scrollbar task every time scrolling stops. It also carries a branch for a second adapter type that only throws a NullPointerException. The surrounding scrollbar code now uses plain, readable names, so this listener no longer lines up with its neighbours. The listener should keep the same behaviour using readable calls. Behaviour stays: the scrollbar hides after a delay, the back-to-top button toggles, and the thumb and label track the list.

Today the listener does three jobs. When scrolling settles, it clears every pending message on the fragment's mainHandler and posts a delayed hide of the scrollbar after 1000 ms. It then shows or hides the back-to-top control depending on whether the first completely visible position is above 0. On the other state branch it marks the fragment's empty state and reveals the scrollbar layout. It does that when the list is not already fully in view at both ends, and it snaps translationX back to 0. In onScrolled it works out a scroll fraction, moves the thumb and the label by that fraction of the free track height, and sets the label to the name of the item under the thumb. All of this goes through opaque names: a1, e1, p(), k0, t0, getScrollBarLayout(), the m-prefixed bar fields, and a runnable type o_2 built with a magic argument of 2.

These names are the whole problem. I have to work out what each one means and replace it with the real API. a1 is findFirstCompletelyVisibleItemPosition, e1 is findLastCompletelyVisibleItemPosition, p() is itemCount, k0 is findChildViewUnder and t0 is getChildAdapterPosition. I must keep the mapping consistent in both places a1 appears. Otherwise the back-to-top check and the visibility check would drift apart. The local names lfi and lvi are swapped against what they hold: lfi holds the last position and lvi the first. I am keeping the comparison exactly as it stands, lfi < itemCount - 1 || lvi > 0, so the condition does not change.

For the delayed hide I am posting the fragment's existing hideScrollBarRunnable field and dropping the fresh o_2 instance. One shared instance is fine here. The handler is cleared with removeCallbacksAndMessages(null) just before posting, so the same runnable is never queued twice. That clearing also still drops anything ScrollBarTouchListener queued, so each stop restarts the delay. I am not narrowing the clear to just this runnable, because the existing comment says the wider clear is deliberate. The back-to-top calls become BaseMediaFragment.showBackTop(fragment) and hideBackTop(fragment). I still need to check that these exist in that form on the fragment, probably in a companion object, and that they match what the member calls did.

The branch for the i_2 adapter does nothing except throw a NullPointerException. I am removing it rather than porting it, so a non-gallery adapter now just leaves the label alone. For the gallery adapter the label reads from getCurrentList() instead of getItems(). That matches how the fragment's isAllSelected now reads the adapter. I need to confirm that getCurrentList() holds the same items the adapter positions index into. If it didn't, the label would name the wrong file.

Other files have to move in step. The scrollbar layout must expose recyclerView, scrollBarTrack, scrollbar, data and labelViews as properties. The fragment must expose scrollBarLayout and adapter as properties instead of getters. ScrollBarTouchListener and ScrollBarFadeListener use the same names, so all three should agree before anything compiles. The fade listener's width is changing to an IntRef and its comparison becomes width.element.toFloat(). Whatever builds that ref in the fragment needs to follow.

A test should check the following. After an idle scroll state, the scrollbar is hidden once the 1000 ms delay has passed. A second stop before then restarts the delay. The back-to-top control shows when the first completely visible position is above 0 and hides at 0. The scrollbar becomes visible with translationX 0 whenever the list is not fully in view. During onScrolled, the thumb and label share the same translationY. The label shows the FileItem name at the adapter position under the thumb's top edge.